The refresh spinner code in the radio activities calls `MenuItemCompat` through the unclear one-letter methods `b` and `a`. These probably don't match the public support-library API. Starting and stopping refresh progress should use the documented action-view calls, so it builds and reads clearly.

Right now `startProgress` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists, and `stopProgress` calls `MenuItemCompat.a(refreshMenuItem)` and then clears `progressActive`. From how they are paired, `b` must be the call that shows the item's action view (the spinner) and `a` the one that hides it. So I am mapping `b` to `expandActionView` and `a` to `collapseActionView`. Getting that direction backwards would leave the spinner stuck or never shown. I could swap the action view in and out instead, but that would change behaviour. Here I only want to name the call the code already relies on.

The null guards and the `progressActive` handling stay exactly as they are. That includes the deferred start when the menu does not exist yet, which `onCreateOptionsMenu` picks up later. The same pattern repeats across many sibling activities, including one that uses the fully qualified `android.support.v4.view.MenuItemCompat`. All of them need the same rename, and I still need to search for any remaining `MenuItemCompat.a` or `MenuItemCompat.b` calls.

A test should pin down four things:
- With a menu item present, start expands it.
- With a menu item present, stop collapses it.
- After stop, `progressActive` is false.
- With no item, nothing is called and the deferred flag is set.